Our UI tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the view, for example when it is hidden under a snackbar or another overlay. So the tests can pass on screens a person could not actually use. I want every test (registration, contact us, profile, user settings) to press controls the way a finger would, so that a covered or unreachable control fails the test. Where the app really does cover a control for a while, the test should wait, as a user would.

Today the tests drive the app by calling performClick() directly on views: the create-account link, the OTP verify and confirm buttons, the date picker's positive button, the terms checkbox, the register button, the pickers opened in pick(), and similar controls in ContactUsTest, ProfileTest and UserSettingsTest. performClick() skips hit-testing completely. It never asks whether the view is on screen, whether something is drawn over it, or which window would actually get a touch at that point. A test can therefore "tap" a button that sits under a snackbar and still pass.

The fix I want is one shared way to press a view, owned by the test host that already provides open, runUntil, runUntilScreen and step. It should probably send a down/up touch through the view's window at the view's location, so the normal dispatch path decides who gets the touch. Putting it in the host keeps the behaviour in one place for every test class. I still need to check how it finds the right window for views inside dialogs: the OTP dialog, the DatePickerDialog button, the change-password dialog and the delete-account dialog all live in their own windows, not the activity's. Other options are to keep performClick() and add a visibility assertion before it, or to dismiss overlays by hand in the tests. Both still skip real dispatch and would miss overlap bugs, so I prefer a real touch.

Real touches surface one real case in the registration flow. After the OTP is confirmed, the app shows an "OTP Verified" snackbar that covers the bottom of the form. A user waits for it to go away, so the test should too. Right after the "Verified" assertion I will idle the main looper for five seconds before tapping the date-of-birth field. That is plenty for the snackbar to time out. I will leave a comment saying why the wait exists so nobody removes it as dead time.

Every other call site is a one-for-one swap: each performClick() becomes a tap through the host. In pick() the tap sits inside the existing runUntil loop, which keeps tapping and stepping until the list dialog appears. That retry still works with real touches. Text entry through setText and type() stays as it is, and so does the DatePickerDialog updateDate call and the NavigationView performIdentifierAction call in ProfileTest. Only presses change. The ContactUsTest row tap uses findViewById(0) on the item view. That id is unclear to me, so I want to confirm it resolves to something touchable.

For verification, the existing end-to-end tests should pass unchanged apart from the snackbar wait. That wait is itself the evidence that covered views now block input. Ideally the host's tap also gets a focused check of its own. It should fail, or deliver nothing, when a view is covered or not laid out. It should reach a button inside a dialog window.